The fraud review, fraud deny, no-internet and status screens cannot get their view models. Their fragments look up view-model factories on the SDK component through the two holders, but the component that the host's initialize builds offers none. It has only the session view model. As a result those screens cannot be shown after a normal initialize. The component should supply the factories these fragments expect, wired to the same session data, analytics, cards state and result callback the rest of the SDK uses. Then a denial, a lost connection or a final status shows correctly and reports its analytics.

Today PaymentSdkComponent is a plain public class. It builds the data store, feature switches, analytics, the gateway and config repositories, and the config store once from the init config, and it offers only sessionViewModel(). The fragments read the component through SdkComponentHolder and SPaySdkInjector.Holder as two narrow interfaces. One gives the pin and fraud-deny factory providers, the other gives the card-selection provider. So the component has to implement both. Those interfaces are internal, and a public class cannot expose internal supertypes, so the component becomes internal as well. The test sits in the same package and can still cast to it.

I build one map from view-model class to Provider<ViewModel>. Every exposed ViewModelFactory2 looks up that same map. FraudDenyViewModel and NoInternetViewModel are simple enough to construct inline. FraudReviewViewModel and SPayViewModel already have factory types, NetworkRepositoryFactory and StatusScreenFactory, which take lambdas. I reuse those rather than repeat their constructor wiring. Because they probably yield their concrete types, I wrap every entry so the map's values are uniformly Provider<ViewModel>. The fraud review needs a ClearSdkUtil. I create one per component from the data store and cards repository and share it, rather than going through the Dagger module's path. Each property hands out a new factory on every get(), but all of them share the map. That means a factory typed for one screen can still create another screen's view model.

The tests drive everything through a real initialize and the component taken from the holder. A deny verdict placed in the cards repository should put its header, message and button text on the fraud deny screen and log LC_DENY_BLOCK_VIEW_APPEARED last. On the no-internet screen, tapping try-again should run the stored retry exactly once. The status view model, created through pinViewModel, should keep the first final state it gets and report its view.